The dispatch code that syncs the lock's time and uploads advertisement data is out of step with the current firmware-session, state-observer and command-queue APIs, and it probably no longer builds against them. Time sync should again run only once the device's connection cycle and user session are up, go through the same retry, queueing and 5-second timeout as before, and fail visibly when the queue's answer reports an error type. The advertisement upload should build its request from the advertised sequence id and nonce byte without the unclear wrapper type it uses today.

Right now the time-sync branch builds its Single from `gateway.execute`, waits on `awaitConnectionCycle(gateway.device)` followed by `gateway.connectionReady`, and maps errors with `gateway.mapErrors` under the "syncTime" tag. It then wraps the result in `holder.retryPolicy.retry(syncTime, 1, false)`, enqueues it as `CommandType.SYNC_TIME` through `holder.interactor.enqueue`, unwraps it with `Extractors.UNWRAP_RESULT`, and hands it to `LoggerFactory.retryAfterTimeout` with 5 seconds, `owner.scheduler` and a `RetryDelayLogger(owner)`. The sibling mappers, such as the arm touch-to-unlock path, are moving to `runWithRetry`, `getUserSession()`, `mapErrorsOrDefault`, `stateObserver.trackSubscription`, `interactor.gate` and `rxext.SingleTimeouts.timeout`. So this branch is probably calling names that the session layer no longer offers in that form.

I'll keep the shape of the pipeline and only change the calls. The gate depends on the connection cycle and then the user session, the step function stays `SingleMappingLambda(gateway, time)`, the error mapper stays `ErrorResultMapper.INSTANCE` under "syncTime", and the retry arguments stay 1 and false. The timeout keeps 5 seconds, `owner.scheduler` and `RetryDelayLogger(owner)`. I could keep a generic unwrap extractor after `gate`. I'd rather inspect the answer directly: I cast it to the sync-time response type and pass it through when its `errorType` is null, otherwise I fail with an `Error` whose message is "syncTime: " followed by the error type. That turns a reported failure into a failed attempt instead of a quiet success. The cast assumes `gate` always returns that response type for `SYNC_TIME`. I still need to confirm that, because anything else would throw a ClassCastException. `LoggerFactory` is then unused, so its import goes.

For the advertisement upload, the sequence id is currently wrapped in `sm.g_2`, a type whose purpose is unclear. The Kotlin request class takes an unsigned dsn and an unsigned nonce byte, and Java cannot pass those through the constructor. The request class gets a `@JvmStatic create` factory that takes a nullable `Long` and a `Byte` and converts them with `toULong()` and `toUByte()`. Here I widen the `Short` to `long`, and I keep null when `ad.sequenceId` is null. I call the factory instead of the constructor, with the rest of the argument list unchanged.

The main edge case is a negative short. Widening sign-extends it, and `toULong()` then gives a very large unsigned value rather than the 16-bit pattern. I need to check what the server expects for dsn before calling this done. The nonce byte keeps its bits through `toUByte()`. The sync-time path still depends on `mapErrorsOrDefault` behaving like the old `mapErrors` for the "syncTime" tag, and that is worth a look.

Tests should pin down that a sync-time response with no error type comes through unchanged, and that one with an error type fails with the "syncTime: …" message. They should also check that the timeout still fires after 5 seconds on the owner's scheduler. For the upload, they should cover a null sequence id, a positive one and a negative one, and confirm the nonce byte reaches the request with its bits intact.